On the bind-phone screen, the 60-second countdown started by tapping "get code" keeps running after the user leaves the screen. It goes on ticking against a destroyed activity. It should stop when the screen is closed, so nothing runs in the background or touches the dead UI.

Right now the code-request handler disables mBtnGetCode, sets mSecCount to 60 and schedules a TimerTask on a local Timer. Going by the comment, the 60th tick brings back the resend label. That Timer exists only as a local variable, so onDestroy has no way to reach it. onDestroy only calls super.onDestroy() and unregisters from EventBus. If the user backs out mid-countdown, the timer thread keeps firing and probably updates a button on an activity that is already gone.

I'll keep a reference in a new field, mTimer, alongside mSecCount, and assign it where the timer is created. In onDestroy I'll cancel it when it isn't null. The null check covers the case where the user never requested a code. I'm keeping the existing local `timer` variable, since the task body probably cancels itself through it after the last tick. Calling cancel again in onDestroy is harmless. A test should close the activity mid-countdown and check that no further ticks run.